The collage panel's layout is only an empty frame today, so callers cannot tell the panel to open partway up the screen. The panel should open at a chosen fraction of its parent's height and fill the full height otherwise. Without this, the collage panel cannot be sized the way the editing screens expect.

At present ScrollLayout is a bare FrameLayout subclass with just the attribute constructor. It has no notion of a default height, and it measures exactly like its parent class. I want callers to pass a fraction, and the view should then ask for that share of the space it is given. The simplest place to do this is onMeasure: when the height spec is not UNSPECIFIED, I rewrite it as an EXACTLY spec of size times the fraction, then hand off to super. I prefer this over changing LayoutParams from outside, because it keeps the sizing inside the view, and a requestLayout in the setter re-applies it whenever the fraction changes.

On edge cases, an UNSPECIFIED spec has no real size to scale, so it passes through unchanged. The fraction only applies when it lies strictly between 0 and 1. Any other value, including the default of 1, leaves measurement as it was. A test should check that a fraction of 0.5 under an AT_MOST or EXACTLY spec gives half the height, and that 0, 1 and UNSPECIFIED leave the spec alone. The callers that set the fraction still need a look.